The reader rules test suite contains a test that drives the cross-reference table class directly: it parses a table at a given offset, checks individual entries and chains it onto an older table. The suite should cover the reader's rules rather than this table's internal mechanics, so that internal changes to the table do not break it.

Today, xrefTableSubsectionsAndChain builds an XrefTable at offset 5 over a stream that starts with "12345". It checks several things:
- after construction the lexer's next token is "<<", just past "trailer";
- entry 0/65535 is free, and objects 1 and 5/2 have offsets 17 and 123;
- a lookup with the wrong generation (5, 0) returns null;
- after setNext links an older table, the newer entry wins for object 1, object 2 falls through to 555, and object 3 is absent;
- a type character of 'x' throws PdfParseException.

Every one of these checks except the lexer token goes to XrefTable, XrefEntry and their lookup and chaining methods directly. The related tests being dropped in the same cleanup follow the same pattern: stream length measuring, encoding mappers, path combining and byte plumbing. I am removing this test rather than rewriting it, because the rest of the class tests parser-level rules.

When I delete the method, I need to check whether XrefTable, XrefEntry, assertNull, assertThrows and PdfParseException are still used elsewhere in this file, and drop any imports that become unused. The streamDict helper and the remaining tests stay as they are.